Our Robolectric UI tests read on-screen text the long way, casting a found view to TextView and calling getText().toString() at every check. The same goes for toast text and for getting a map. This clutters every assertion and spreads Android view details through the tests. Reading a label should take one short call.

Right now the home fragment test checks the toolbar title by casting the result of find(activity, R.id.toolbarAppTitle) to TextView and turning its text into a string. That is why it imports both AppDriver.find and android.widget.TextView. The same cast-and-read pattern appears in many other tests, for question dialogs, place titles and intro titles. Toasts are read through ShadowToast, and the map through a getMapAsync callback into a one-slot array. I want AppDriver to own these details. A text(activity, id) helper returns the string, and similar helpers cover toast text and the map.

In this file the assertion becomes AppDriver.text(activity, R.id.toolbarAppTitle). The now-unused find and TextView imports go away. The expected string stays the same, so the check itself does not change. The other tests move to the same helpers. In two places where the code slept a fixed number of milliseconds before asserting, I'll use waitUntil instead. The helpers need care on one point: if the view is missing, text() should fail with a clear message rather than a bare cast error. Callers like the search test still check find(...) != null before reading text, so I should decide which behaviour text() has and keep it consistent.